The top bars and the menu each decide for themselves what a back or home tap does. `MenuActionHandler` works against a host type whose methods (`b`, `d`, `f`, `g`) have unclear meanings. `NavigationCallback` repeats the same routing with its own hard-coded rules. Because of this, the two can drift apart, and nobody can read what a given action index does without tracing opaque helpers.

The wanted outcome is one handler written in plain navigation-controller terms: back pops the stack, and home goes to `home_screen`. The top bars should run that same handler, so a tag behaves the same wherever it is used.

Today `MenuActionHandler` holds an `n_2` host and switches on `actionIndex`. Most indices, and the else branch, call `host.d()`. The home indices call `host.b("home_screen", …)`, each with a different options object: `ChecklistCallbackFactory(1)`, `u1_2` with various kinds, `DbTransactionAction(20)`, or `NoOpCallback` kinds. Index 13 recomputes a flag on `host.f` by counting non-graph entries on the back stack, then invokes that object's `c`. Index 14 reads the context and navigator provider but returns a fresh `i0_2()`. `NavigationCallback` ignores all of this. It pops the stack for back tags and navigates to `home_screen` with `popUpTo("home_screen")`, `launchSingleTop` and `restoreState = false` for home tags. So there are two sources of truth for the same tags.

I will type the host as `NavController` and map the opaque calls onto it. `d()` becomes `popBackStack()` and `b(route, block)` becomes `navigate(route, block)`. Index 13's manual flag update becomes `enableOnBackPressed(true)`, which lets the controller recompute its back callback itself. Index 14 returns `host.navInflater`, which is built from the same context and navigator provider. I'm choosing this over keeping `NavigationCallback`'s inline rules and deleting the handler, because the handler covers more indices, including 13 and 14, which the bars never use. Making the bars delegate means `NavigationCallback` shrinks to `MenuActionHandler(navController, tag)()`.

For the home options, I read the `u1_2` kinds and `ChecklistCallbackFactory(1)` as the "pop up to home_screen, single top" block. `SelectorLambda(0)` provides that block, and I'll note the mapping in the class comment. Index 16 maps to `SelectorLambda(4)`. I need to confirm that kind 4 probably configures an equivalent block. The `NoOpCallback` kinds for 21, 23, 25 and 27 stay as they are. I still need to check what they configure, since the old bar code popped up to home for those tags too. `navigate` expects a `NavOptionsBuilder.() -> Unit`, so `SelectorLambda` needs a cast there. Along the same lines, `ListIndexAction` should implement the standard `Function1` so it fits the same function types. Its behaviour stays the same.

Edge cases to watch. Index 14 is the only branch that returns something other than `Unit`. `NavigationCallback` discards the return value, and it never passes 13 or 14 anyway. Indices 4, 18, 19 and 28 sit in the explicit pop list even though the bars don't use them, and that is harmless. Any unknown tag still falls through to `popBackStack()`, which matches the old bar behaviour. Index 13 no longer counts back-stack entries by hand. The enabled state is now up to the controller, and the NavHost probably keeps it enabled.

Tests should use a test `NavController`. For each back tag, invoking the callback should pop one entry. For each home tag, it should end on `home_screen` with no duplicate `home_screen` entry left on the stack. Index 14 should return the controller's `navInflater`. Index 13 should change neither the current destination nor the stack.